In the portrait danmaku colour picker, the horizontal gap between colour swatches is computed from the fractional span count, not the whole number of columns the grid actually lays out. The gaps come out wrong, so the row does not spread evenly across the available width. The spacing should match the real column count.

Right now `spanCount` is a fractional value: the comment's example of a usable width of 700 with items of 54 gives 6.73 columns. `columnCountForLayoutHelper` truncates it with `toInt()` and is what `GridLayoutHelper` is built with. But `horizontalGap` still subtracts `px54_750 * spanCount` and divides by `spanCount - 1`, both fractional. With the example numbers that means subtracting the width of 6.73 items and splitting over 5.73 gaps. That is about 59 per gap, not the 75 the comment promises. The gap therefore does not match the six columns actually placed.

I'll use `columnCountForLayoutHelper` in both places, so the sum is (width − 6×54) / 5, and fix the comment to name the same variable. Rounding `spanCount` instead of truncating would break the link to the helper's column count, so I use the same integer for both. One edge case: if the truncated count is 1, the divisor is zero. How `spanCount` is bounded still needs a look. A test should check that 700 and 54 yield a gap of 75.